The item city binding calls its base-class helpers by short names that say nothing (s, q, h), and uses mapToBindings to collect its views. Its sibling bindings are being moved to descriptive names in the same way. This class should use the same clear names for collecting views, tagging the root, requesting a rebind and running the bindings pass, so the binding classes stay consistent and readable.

Right now the ItemCityBinding constructor collects four slots through ViewDataBinding.mapToBindings and tags the root with s(root). invalidateAll sets mDirtyFlags to 2L and calls q(). setBean notifies property 1 and then calls super.q(). The bindings pass overrides h() and reads and clears the flags under one lock. Nobody reading these calls can tell what s, q or h do. The same helpers are being renamed in ImageViewBinding and AllCityBinding, so this class has to follow or the set ends up mixed. I'll switch to mapBindings, setRootTag, requestRebind and executeBindings. I won't add forwarding wrappers that keep the old names alive, because that would leave two names for each operation.

The behaviour should stay the same. The slot count stays 4, the dirty-flag values and the notifyPropertyChanged(1) id are untouched, and the locking in the bindings pass does not move. The one risk is the @Override on executeBindings. ViewBindingBase2 still needs a look to confirm it declares that method, or the override won't compile. I also need to check that no caller still uses h(). A test should bind an inflated item and call setBean. It should then confirm a rebind is requested, the views get their values after executeBindings, and the dirty flags end cleared.